The program modules screen no longer builds against the rest of the app. The view model, the parent program-details view model, the layout bindings and the shared helpers it relies on now use different names, packages and library versions. Other screens in the same module already use RxJava 2, rxbinding3 and the app's own flow and lifecycle helpers, but this fragment still uses the older ones. The fragment should compile again and keep its current behaviour: search, filtering, the back button, the floating filter button, empty and loading states, analytics, and navigation to an entity's detail page.

Right now the fragment imports rxbinding4, RxJava 3's Disposable and addTo, the flows and logging packages, and tracking.Analytics. It also calls fragment.collectOnLifecycle and launchOnLifecycle. Those are not the APIs the neighbouring program-details and view-model code use any more. Those files take latestValue and createReplayFlow from app.error.state, collectOnStarted and launchWithRepeatOnLifecycle from the fragment package, and io.reactivex for Rx. So the fix is mostly to line this file up with what its collaborators expose, not to change any logic.

For the lifecycle helpers, ModuleType and Analytics, I plan to import the new symbols under the old local names: collectOnStarted as collectOnLifecycle, launchWithRepeatOnLifecycle as launchOnLifecycle, ModuleType2 as ModuleType, and Analytics2 as Analytics. The program details fragment handles its own helpers this way. It keeps every call site in this file unchanged and keeps the change easy to review. Renaming each call would produce the same result with more churn. Rx, latestList and latestValue move to their new packages directly, and rxbinding goes to the version-3 clicks extension.

The member accesses also need to follow the collaborators. The view model exposes program as a settable property instead of setProgram. It exposes the search flag through getSearchActiveFlag() and offers isSearchActive as a property. It uses filterFlow, whose request copy takes fetchFromRemote instead of forceRefresh, where the fragment currently reaches for programModel. On the parent, filters is a property, the loading stream is loadingFlag, and the flag that enables the floating button is fabEnabled instead of searchFlag. Disposables are reached through getDisposables(), and the tracking name through getTrackingPageName(). The binding now names the back arrow backImage and the included search layout searchView. The adapter builder and LayoutRowAdapter take the key type String as an extra type argument. bindViewState takes loadingContainerId, dataContainerId, emptyContainerId, emptyMessageId and emptyImageId.

The navigation event needs the closest look. Today the fragment passes flowId as the series id, seriesId as the clicked item's id, moduleType as the entity type, entityDetailType as 2, and trackingPage. With the new parameter names, the series id goes into seriesId, the item id into entityId, the type into entityType, 2 into section, and the page name into fromScreen. I have to make sure the values land in the right fields and not just follow the old positions, because the old names were misleading.

I also need to keep the edge behaviour intact. A null search flag must still count as hidden. When filterFlow has no latest value, applyFilters must emit nothing. When the filter list is null, the selected-filter argument must still fall back to an empty ArrayList. The fabEnabled emission must stay true when there are results; with no results it is true only if filters exist. The back callback must still clear an active search and then remove itself. The sibling files change in the same way, for example the pin state's isVisible and isPinned and PullToRefresh's isRefreshing, so the build probably needs all of them together.

A test should check several things. Applying filters should re-emit the last request with fetchFromRemote false and the new filters. Clicking a module should produce an EntityDetailSeriesEvent whose seriesId is the program's series id and whose entityId is the item id. An empty result with no filters should emit false to fabEnabled. A back press during search should clear the query and reset both flags.